Request and model classes annotate their fields with `unnamed.AlternateName` to declare their wire names. That annotation is unclear, and the JSON serializer probably doesn't recognise it, so the server's field names may not be honoured. Every annotated field should serialize and deserialize under the name its annotation states, across both the Java and Kotlin models.

`AddBeaconLogsRequest` says the request itself is the body. Its `beacons` and `deviceId` fields are marked `@AlternateName`, imported from `unnamed`, and what honours that annotation is unclear. Here each annotated name equals its field name. Other classes differ, such as `gps`, `wifi`, `card_token`, `user_image` and `Last-Modified`, so those classes can only work if the serializer reads the annotation. The code already relies on Gson-style naming, so the fix is to switch to Gson's `SerializedName`. The alternative is renaming fields to match the JSON, but dashes and snake case rule that out.

The swap keeps every name string as it is, including the `value =` form in `ItineraryTodoItems`. In Kotlin, the `@field:` use-site targets stay as they are. `UserInfo`, `User`, `UserImageResponse`, `UserImageRequest` and `ItineraryTodoItems` use no target, and they probably need a look to confirm Gson sees the annotation there. Any remaining `unnamed.AlternateName` imports in unshown files must change too. A test should serialize `AddBeaconLogsRequest` and assert the keys `beacons` and `deviceId`. It should also round-trip a model whose name differs, such as `gps` or `card_token`.